In the coupon add/edit screen's edit flow, the loop that matches each saved "use for" entry against the menu types copies the loop element into a redundant local variable before using it. Tidy this so the loop uses the element directly, with the same behaviour.

Right now, inside `editData.useFor.forEach`, each element `it` is copied into `var tempmenu`, and `tempmenu` is used twice. Once it is compared against `menuType.result[i].typeName`. Once it is written into `CouponUseTo_tv.text` when the matched id is non-zero. The variable is never reassigned, so the copy adds nothing. Being a `var` also suggests mutation that never happens. Nothing shown has a nested lambda that shadows `it`: the inner loop is a plain `for (i in 0 until ...)`, not another lambda. So using `it` directly is unambiguous.

I could have kept a named value instead, by turning it into a `val` or naming the lambda parameter. But the block is short and `it` is clear here. The matching logic stays as it is: the `typeName.equals` comparison, the id-zero branch that shows `R.string.quanbu`, and setting `checkedId` and `checkedPosition`. No other code depends on `tempmenu`. A quick edit-flow check should confirm the label and the checked selection still reflect the saved entry.